The login reminder dialog in AccountLoginHelper wires its "no" and "yes" buttons to listeners named after bottom-bar tab clicks and checked states. The names say nothing about what the buttons do, which misleads readers. The buttons should use listeners named for what they actually do.

Right now the "no" button gets a BottomBarTabClickListener built from the dialog and `task`. The "yes" button gets a BottomBarCheckedListener built from the dialog and `action`. The dialog is not cancelable, so it closes only through one of these two buttons, and one of the two actions always runs. The listener names come from a bottom bar that has nothing to do with this dialog. Anyone reading the method has to open both classes to learn that one probably dismisses the dialog and the other dismisses it and runs the action. I want DismissDialogListener on "no" and DismissAndRunListener on "yes", with the same constructor arguments, so the code says what each button does.

This is part of a wider renaming of click-listener fields and setters across bindings. Before I switch names, I need to confirm that the new classes keep the old behaviour: dismiss, then run the given runnable. I also have to check every other use of the old listener classes. A test should pin down that tapping either button dismisses the dialog. It should also check that "yes" runs `action`, and that "no" still runs `task` if the old listener did that.